The container delete job, and its sibling jobs, hold the snackbar as a type named `W4` and show messages through a method called `b`. It is unclear what either is. Failure messages should go through the standard Material 3 snackbar host state, so the code is readable and consistent.

Right now `SaveContainerJob` calls `viewModel.deleteContainer(container)`. On success it pops the back stack. On failure it passes the exception message, if there is one, to `snackbar.b`. The field is typed as `W4`, and nothing about that type or `b` says it shows a snackbar. I could wrap `W4` in a clearer name, but that keeps the unclear dependency. Instead I type the field as Compose's `SnackbarHostState` and call `showSnackbar`, which is a suspend function. `invoke` is already suspend, so that fits.

The same type is passed through many classes. Those include `ScanContainerAction`, `SaveLocationJob`, `ClearScanJob`, `ContainerCoroutine`, `MoveTopBar` and `ScanCallback`, so they all have to move together. Any other constructors of this job probably need a look too. Behaviour should stay the same: a null message shows nothing. A test should check three things: a failure with a message shows that exact text, a null message shows nothing, and a success still pops the back stack.